Two tests each carry their own copy of the same few lines. Those lines start the app the way the launcher does: they read the package's launch intent, resolve the activity class it names, and build that activity with Robolectric. One copy is a private helper inside the main activity test. The other is written inline in the screen-launch test. Because the two copies can drift apart, the way the app is launched should be defined once and used by both tests. No test should change what it checks.

MainActivityTest has a private launchApp that fetches the launch intent from app.packageManager. It loads the named class as a subclass of MainActivity and returns the started activity. MainScreenLaunch.start repeats almost the same lines, except that it gets the application from RuntimeEnvironment and casts the class to Activity. The two copies already differ in type, and any change to how launching is modelled would have to be made twice.

I'll move it into a single top-level launchApp function in the shared test file that already holds AppTest. It will get the application from RuntimeEnvironment.getApplication(), so it doesn't depend on AppTest's app property. That matters because MainScreenLaunch isn't an AppTest subclass; it uses RobolectricTestRunner directly. I'm making it a free function rather than a method on AppTest for that reason. It will return Activity, the general type, because the screen-launch test only needs a plain Activity. MainActivityTest then casts the result to MainActivity where it reads tabHelper. A generic type parameter would avoid the cast, but it would also let each caller claim a type the launch intent doesn't guarantee. An explicit cast at the one call site that needs the subtype keeps the helper honest.

After the move, MainActivityTest no longer needs its Robolectric import, and MainScreenLaunch no longer needs its Activity, Robolectric or RuntimeEnvironment imports. The shared file gains an Activity import. I won't add any new test: the existing ones already exercise the helper. The five-tab assertions and the screen-launch flow should pass unchanged. If the launch intent ever named something other than MainActivity, the cast would fail loudly, and that is the behaviour I want.